The stores and flow-returning interfaces expose their streams through the unclear names f_2 and h_2.b. Readers can't tell what observeSettings or observeDefaults return. These stores and interfaces should return and build their streams with the standard kotlinx.coroutines Flow API, and behaviour should stay the same.

StatusStore keeps its state in MutableStateFlow fields such as errorFlow and loadingFlow. observeSettings and observeDefaults hand these out through h_2.b and are typed as f_2. The store imports those two names from kotlinx.coroutines.flow, and nothing in it says what they are. I read h_2.b as wrapping the mutable flow in a read-only view, so FlowKt.asStateFlow is the direct equivalent. It keeps callers from casting back and pushing values, and it still emits the current value at once.

Renaming only this file would break the overrides, because SettingsStore and the other interfaces declare f_2. The interfaces, the adapters that pass flows through, and sibling stores such as LoadingStateStore and DetailStateStore all have to switch to Flow together. Any other caller of f_2 or h_2 still needs a look. A test should check that observeSettings emits RetryState.FAILED_TWICE first and reflects later updates. It should also check that the returned flow is not the MutableStateFlow itself.